The method that refreshes the map log for the selected cell, 刷新地图日志, is hard to read because its two working arrays have meaningless names. One holds the "-" separated fields of the cell (layers, counter, level, height, jungle, region ID) and the other holds that cell's layers. Anyone checking which index means what has to trace the split calls by hand. The names should say what each array holds, so the method matches the descriptive naming the rest of the code is moving toward. The text it produces for the selected cell must not change at all.

Right now 刷新地图日志 reads the cell at 背景素材组[素材纵坐标][素材横坐标] and splits it on "-" into an array called ddd. If the cell is an empty string, it returns. Otherwise it splits ddd[0] on "_" into rrr, the layer list. It takes 环, 等级 and 高度 from ddd[1] to ddd[3]. 丛林 and 区域ID default to "0" and are only read when the field count is above 4 and above 5. While rrr has fewer than 3 members it appends "|||". Finally it builds 地图块数据 from the three layers and the other fields and calls 刷新日志显示.

Nothing here is broken in the sense of wrong output. The problem is that ddd and rrr say nothing about their contents. The comments near the top and before the final string build explain the layout, but the code that indexes the arrays does not. In a long line of nested StringBuilder appends, rrr[0], rrr[1] and rrr[2] are easy to mix up with fields of the other array. Other places in the code base are getting the same treatment, with throwaway names like werq, sss and sbbb replaced by descriptive Chinese names. So I'll follow that style. I'll call the field array 格子字段, the fields of one grid cell, and the layer array 层组, the layer group.

I'm keeping this to a pure rename. It would be tempting to also untangle the nested StringBuilder chain into one builder or a single concatenation. It would also be tempting to move the split below the empty-string check, since the split currently runs first. Either of those touches behaviour or at least the shape of the code, and makes the change harder to review as "names only". Whether the split-before-check ordering or the unguarded reads of fields 1 to 3 need attention is a separate question for another change, not this one. Every literal stays exactly as it is: "层1：", " , ", "柜台：", "区域ID：", the "|||" filler, and the thresholds 3, 4 and 5.

The edge cases are the ones the method already handles, and they have to come out identical. An empty cell still returns before any field is read, and 刷新日志显示 is not called. A cell with exactly four fields still yields "0" for both 丛林 and 区域ID. A cell with five fields picks up 丛林 but leaves 区域ID at "0". A cell whose first field holds one or two layers still gets "|||" padding until there are three entries. That padding loop reassigns the array variable through 添加数组元素, so the new name has to be used on both sides of that assignment and in the size check in the loop condition.

The rename is local. Both variables are declared inside the method and never escape it, so no other member or caller needs to change. I'll make sure every occurrence is replaced: the two split calls, the three direct index reads, the two length checks, the two optional reads, the padding loop, and the three reads in the string build. A missed one would not compile, so the compiler catches any gap.

For a test, I'd pin down the exact 地图块数据 string for a few sample cells. One should have four fields and a single layer, so padding kicks in. One should have five fields and two layers. One should have six fields and three layers. The expected strings should match what the current code produces. I'd also assert that an empty cell leaves 地图块数据 untouched and does not trigger 刷新日志显示. If those hold before and after, the rename is confirmed to change nothing at runtime.